The first parameter of Music.Load is called pSoundResId, but it is really a file name. The value names an asset under Resources/Music and the name of its cached copy. Please rename it to match what callers actually pass, so that readers stop thinking it is an Android resource ID.

Today, Load takes a String called pSoundResId. It uses that String in two places. First, it appends it to the cache directory path to build cacheFile. Second, it appends it to "Resources/Music/" when it opens the asset through activity.getAssets(). Both uses treat the value as a file name, often with a path relative to that folder. The "ResId" suffix wrongly suggests an integer resource identifier, like the ones MediaPlayer.create accepts. That can mislead anyone calling or maintaining this method.

I'm only renaming the parameter to pFileName and updating its two uses. Behaviour stays the same. The reset call, the check that skips the copy when the cached file already exists, and the asset copy all work as before. I'm not changing the type or adding an overload, because callers already pass file names. A Java parameter rename doesn't affect call sites, so nothing else needs to change. A quick check that loading a music asset by name still plays is enough.